On the clean-mode screens, picking an option tile and then confirming does not reliably send that option. The tile handlers and the confirm handler use different fields for the chosen mode. The robot and the stored setting should always get the mode the user picked.

Right now ActivityCleanMode4wy3051 keeps the chosen mode under three fields: cleanMode, selectedMode and mode. Its own comment says confirm reads cleanMode. In ActionClickListener2, though, the 3051 tile handler writes mode = 3 and the 3151 tile handler writes mode = 2. The bots confirm branch reads mode4wybots1.mode, and ActivityClickListener's confirm reads selectedMode. So a tile can write one field while confirm reads another. When that happens, SettingsConfig and setCleanMode get a stale value, probably the one loaded at startup.

Keeping the three fields in sync would be fragile. Instead I will collapse them into the single cleanMode field on each clean-mode activity. Every tile handler and every confirm handler will then read and write only cleanMode, so the duplicates can go. Other handler classes and the other clean-mode activities need the same rename, and I still need to check them for leftover references. A test should tap a tile, then confirm, and assert that the stored setting and the value sent to the controller both equal that tile's mode.